The response handlers in the guide screen guard each server reply with a convoluted double negation: "not (null or not instanceof X)". Every handler repeats it: profiles, recommendations, capabilities, channels, EPG, stream info, play, recordings, mapped channels, favorites and others. It is hard to read and easy to get wrong when a new handler is copied from an old one. There is also a leftover call whose result is thrown away. The handlers should read plainly, and behavior must stay exactly as it is for null, wrong-type and correct-type responses.

Every process method in GuideActivity follows the same pattern. It resets state_ to EGAS_READY and turns the progress bar off where applicable, and then checks response_ before casting it. Today that check is written as a negated disjunction: proceed only if it is not the case that response_ is null or response_ is not an instance of the expected type. By De Morgan this means "response_ is not null and response_ is an instance of the type". It is correct but needlessly twisted, and it shows up in roughly a dozen handlers: ProfilesResponse, RecommendationsList twice, ServerCapabilities, ChannelsList, ChannelIdWithProgramsList three times, StreamInfoList, ResponseStream, ProfileId, RecordingsList, MappedChannelsResponse and FavoritesList.

The key fact that makes simplification trivial is that Java's instanceof already evaluates to false for a null reference. So "response_ != null && response_ instanceof X" collapses to just "response_ instanceof X". I'll write each guard that way rather than spelling out the null test explicitly. The explicit form is what the code almost suggests after applying De Morgan mechanically, but it adds nothing and invites someone to think the null check matters independently. The cast inside each block stays as it is. The else/fall-through paths and the catch blocks don't change.

processStopPlay is the one handler that only checks for null, with no type test. There I'll just turn "!(response_ == null)" into "response_ != null". I must not add an instanceof there, since any non-null reply currently resets play_channel_handle_ to -1 and that should remain so.

In startRecordedTVActivity there's a bare getApplicationContext() call whose result is discarded before setting the intent's class. It has no effect on the Intent, so I'll drop it. The same kind of tidy-up applies elsewhere in the project. There's an empty if-branch in RecommendationListActivity that becomes a positive condition, and a discarded getCurrentFocus() in SearchActivity. There are also stray double semicolons in SendToQueueActivity and RecordedTVActivity, redundant casts and parentheses in GuideBar and VLCPlayLiveActivity, and a fully qualified LinkedHashMap in RecordedTVActivity. Those are cosmetic. The VLCPlayLiveActivity cast removal relies on the int-to-long widening that happens anyway. The GuideBar Duration cast removal probably relies on the same widening, though I should check Duration's declared type, since the cast only disappears safely if it's integral. The GuideBar empty-then-else branch becomes the inverted condition, which by De Morgan is the same disjunction of inequalities.

Edge cases to keep in mind: a null response_ must still skip every block, and the instanceof-only form guarantees that. A response of an unexpected type must also skip, which is unchanged. For FavoritesList, favorites_list is set to null before the check, so a skipped branch still leaves it null exactly as before. None of the handlers depend on side effects inside the old condition; it only reads response_.

For verification, the valuable test drives a few representative handlers: processChannels-style, processStopPlay and the favorites handler. Each should be fed a null response, a response of the wrong type and one of the right type. The test should assert that state and fields come out identical to current behavior. In particular play_channel_handle_ stays unchanged on null and becomes -1 on any non-null response, and favorites_list ends null for null or wrong-type replies.